The client keeps several static counters for the game cycle: clientCycle, clientTick, loopCycle, renderCycle and tickCount. Readers cannot tell which one is the real clock. Overhead drawing code (health bars, hint icon flashing, hitmark lifetimes and drift) compares stored start and end cycles against clientCycle. The timestamps are probably written elsewhere against a different counter, so overlays can appear, expire or animate at the wrong time. I want one authoritative cycle counter on the client and every overhead timing check reading it, so hitmarks, bars and icons stay in step with the values they are compared against.

In this iterator, the overhead rendering reads client.clientCycle in six places. It passes it to BarEntry.getUpdate to pick the current HealthBarUpdate. It subtracts the decoded def2.startCycle to get started_at for the bar's fill animation. It takes it modulo 2 * s to flash a hint icon on and off. It skips a hitmark when its end time in hitTimes is at or before it. It skips a hitmark when until - total_duration is still after it, meaning the hitmark has not started. It also subtracts it from hitTimes[slot] to get the remaining cycles that drive the x drift.

All of these are differences or comparisons between "now" and a stored cycle. They only make sense if "now" is the same counter that was used when startCycle and hitTimes were recorded. With five near-synonymous static ints on client, I cannot easily confirm that the writer and reader agree, and a mismatch would show up as bars frozen mid-animation or hitmarks that never appear. So I am collapsing them onto a single counter named cycle. I am not keeping clientCycle as an alias, because that would keep the ambiguity alive.

In this file the rewrite only swaps the counter name. The arithmetic and comparison direction stay exactly as they are: <= for "already ended", > for "not yet started", the modulo test < s, and rem = hitTimes[slot] - cycle. The flash computation still depends on s being positive. That is untouched here, but I should not make it worse.

Outside this file, the fields clientCycle, clientTick, loopCycle, renderCycle and tickCount are being dropped from client. Every remaining reader and writer of them has to move to the unified counter, and the compiler will flag the stragglers. What needs a careful look is where the counter is incremented. Those former fields probably ticked at different points in the loop, and merging them must not double-increment or leave the counter ticking at a different rate. A test should fix the counter at known values. It should check that a hitmark with a given end time and duration is skipped before its start, drawn inside its window, and gone at its end. It should also check that the drift and bar started_at values come out of the documented formulas, and that the hint icon alternates every s cycles.